The test that inflates the other package's layouts misses the two fixed-layout page layouts, fragment_fxllayout_single and fragment_fxllayout_double. Their root is now a pinch-zoom layout from another package. If either stops inflating, nothing catches it until a reader opens a fixed-layout book. Both should be checked the same way as the other navigator layouts.

In OtherPackageLayoutsTest, each entry in `cases` pairs a space-separated list of layout names with a lambda. The lambda inflates those layouts through their generated ViewBinding classes, using the host's LayoutInflater and a throwaway FrameLayout parent. The readium entry covers the navigator's activity and viewpager layouts, item_spinner_font and popup_footnote. The two fixed-layout fragments are missing. Their root is now a ZoomLayout, a FrameLayout subclass with a pinch scale detector. Inflation has to resolve that class from its fully-qualified name in the XML, so it is exactly what this test should exercise. The test probably also checks that every layout in the package appears in some key, so the names matter as much as the calls.

I'll extend the existing readium entry, not add a separate one. The same host and inflater apply, and the layouts belong to the same binding package. I'll add the two names to the key string and call FragmentFxllayoutSingleBinding.inflate and FragmentFxllayoutDoubleBinding.inflate with the same arguments as the others. The test then pins that both layouts, including their custom root, inflate without throwing.